The view-binding classes for the shop and search screens each look up their views through a different helper. ShopMainActivity_ViewBinding uses `binding.ViewFinder`. Its siblings use `viewutils.ViewFinder`, an unclear `s.c_2`, or a `Utils.b` call. Because of this they do not build reliably and are hard to read or maintain. All of these bindings should use ButterKnife's own required-view lookup, so they compile against the library the project already depends on. View IDs, field names and failure messages must stay as they are.

ShopMainActivity_ViewBinding fills six fields on ShopMainActivity: rvGoodsType, rvOption, simpleMarqueeView, llSearch, rlTop and tvGouwucheNumber. Each one comes from `ViewFinder.findRequiredViewAsType`, imported from a `binding` package, and each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. Related bindings reach the same lookup under other names: `viewutils.ViewFinder`, `s.c_2.b` and `Utils.b`. Whether those helper packages resolve in the build still needs a look, and they are probably the reason these files are fragile.

The simplest consistent fix is to use `butterknife.internal.Utils.findRequiredViewAsType`. This is the helper ButterKnife's generated bindings call, and it takes the same arguments in the same order. Each call keeps its id, its description string and its class argument, and only the receiver changes. I could keep a local ViewFinder and point every file at it, but that just adds another wrapper around something the library already provides. Swapping only the receiver and the import keeps the field set, the R ids and the messages exactly as they are. That matters because the messages name the field when a view is missing or has the wrong type. I should also drop the `binding.ViewFinder` import so nothing still depends on that package.

The other bindings get the same treatment: ShopMainFragment, SearchActivity and SearchAddressActivity, plus any further files that use these helpers. After that I should check whether any old helper class is still referenced anywhere before removing it. A test should inflate the shop main layout, bind it, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field, for example 'rvOption'.